The push receivers and loaders log breadcrumbs and exceptions through the single overloaded a_2.a from com.b.a, whose name says nothing about its job. Calls should go through a clearly named error reporter that separates plain log messages from exception reports, so readers can tell them apart.

Right now logMessageType in PushyMessageBroadcastReceiver calls a_2.a twice: once with a string describing the message type, and once with a freshly built Exception saying a Pushy push arrived. Its NullPointerException catch also passes the caught exception to a_2.a. The same overloaded name covers both a breadcrumb and an exception report. The name a_2 is unclear, so reading the call site tells nothing about what happens. I want the string call to become ErrorReporter.log and both exception calls to become ErrorReporter.logException. The signature tells the reader whether a call is a breadcrumb or an exception report.

The behaviour should stay as it is: the same message text and the same catch. Only the import and the calls change. The FCM service, EventLoader and MemberCardLoader import a_2 and call a_2.a, while several activities and fragments use the fully qualified com.b.a.a_2.a, and they need the same swap. Otherwise the old reporter lingers. A test should check that the string goes to log and the exceptions go to logException.